The tag editor's tests check that edited title, artist and album are written back to the song file, but nothing checks the cover art path. When a user crops a new cover and saves, that image should end up embedded in the audio file byte-for-byte, not just shown on the form. Without a test, a regression in the save step could silently drop or alter the cover. I want a test that proves a cropped cover reaches the file's tag.

The existing test for this editor runs a `TagEditTask` off the main thread and reads the file back to confirm the text fields changed. The activity probably keeps a cropped cover in `mPendingArtworkBytes` until the save, and the edit task should write those bytes into the file's tag. That write is not covered by any test. No production code needs to change for this. I only need to pin down the existing behaviour.

Driving the real crop flow is the obvious route: deliver the crop screen's result (the `TypedHolder2` kind 21 answer) to the activity. In this environment, though, showing the result on the form runs into a view id that is hidden. So I set `mPendingArtworkBytes` directly and leave a comment explaining that shortcut. The comment should also say that this field is what the crop answer keeps for the save. The test covers what the task does with the bytes, not the preview UI. The preview would need its own test if it ever matters.

For input I build a small 50×50 ARGB_8888 bitmap, fill it red, and compress it to JPEG at quality 90. That gives me real image bytes rather than arbitrary data, which a tag library might reject or rewrite. I then run `TagEditTask` with the same `runOffMainThread` helper the other test uses. Afterwards I read the song back through jaudiotagger's `AudioFileIO`, take `getFirstArtwork()`, and compare its binary data with the original JPEG using `assertArrayEquals`. Exact byte equality is the point: the cover must be embedded unchanged, without being re-encoded or truncated. The test needs extra imports for `Bitmap`, `Color`, `Artwork`, `ByteArrayOutputStream` and `assertArrayEquals`.